In a broadcast's report, the list of recipients opened from the "Viewed" chart shows only the first page of 50 people. When a broadcast reaches more people than that, for example a team of more than 50 members, scrolling to the bottom loads nothing more. Managers cannot see everyone who received the message. The list should fetch and append the next page when the user reaches its end, and keep doing so until every recipient is listed. This keeps reports for large teams complete and still makes the first screen quick to load.

The recipients screen, ManagerBroadcastReportRecipientsActivity, fills its RecyclerView from a paged API whose pages hold 50 entries. It probably requests the first page once and never asks for another, so the adapter stops at 50 items however many recipients exist. I want the list to notice when the user scrolls near its last item, request the following page from where the current data ends, and append the results to the adapter. Rebuilding the list each time would lose the user's scroll position, so appending is the better choice.

Several edge cases need care. While a page request is in flight, further scroll events must not start duplicate requests, or the same recipients will show up twice. When a page comes back with fewer than 50 entries, or empty, the list has reached its end, and reaching the bottom again must not fire more requests. A total that happens to be an exact multiple of 50 costs one extra request that returns nothing, and that should end loading the same way. A failed page request should leave the rows already shown in place.

The test builds a fixture in restartServer. It copies an existing member 60 times with fresh ids and user names, which puts 61 people in the targeted team. It then posts a broadcast to group 12 as alice and opens the report's "Viewed" recipients. The test first waits for exactly 50 items, which shows that paging still applies. It then scrolls to position 49 and waits for 61 items. That pins down that reaching the last row triggers a further load and that the short second page of 11 is appended in full.